The screen for an already-allocated fault report is hard to read and maintain. Its title-bar cancel button and the code behind it are named as if they were about a "cell" (with a misspelled "dialog" in one name), which hides what they do: cancel the whole report. The image picker's animation mode is a bare number, and the upload helper's list parameter has a vague name. I want these names to say what they mean and the picker setting to be self-describing, with no change in how the screen behaves.

Right now the activity builds a TextView in code, stores it in a field called tv_cell, colours and sizes it, sets its text to the cancel string and adds it to the right side of the title bar. Its click listener calls cellReportingDoiag with the fixedId. That method opens an XPopup confirm dialog that cannot be dismissed by tapping outside it or pressing back, and its confirm listener calls cellReporting, which builds a params map with the report id and sends the cancel request. The names read as "cell" and "dialog" misspelled, while the comment above the button already says it cancels the whole report. Anyone searching the code for "cancel" misses all of it.

The fix is a pure rename. The field becomes tv_cancel, the dialog method becomes showCancelReportDialog and the request method becomes cancelReport. I keep the signatures, the String id argument, and every builder option on the dialog exactly as they are, so the confirm-only path to the request stays as the method's doc comment describes. I considered going further, for example moving the title-bar button into the layout XML, but that changes layout behaviour and resources. It is not needed to make the intent clear, so the view stays built in code.

The picker call passes 1 to setRecyclerAnimationMode. The library ships an AnimationType class, and ALPHA_IN_ANIMATION is the name I expect to match the value 1. I want to confirm that against the library version in use before relying on it, because if the constant had a different value the grid animation would change silently. Using the named constant needs a new import of com.luck.picture.lib.animators.AnimationType. The other picker options, the mask, the max select count of 3 minus the adapter's current size, and isGif(false), stay untouched.

uploadPictures takes a list named mData. That name looks like a member field and says nothing about its contents, so I rename it to uploadPaths. The method recurses: each successful upload increments the position field and calls itself again with the same list, so the recursive call has to pass the renamed parameter too. The bounds check against the list size and the fetch of the path at position must also use the new name. Because position is a field rather than a parameter, the order of uploads and the rule that the first failure stops the chain stay as they are.

The edge cases are mostly about visibility. The methods are private, so no other class can call them. tv_cell, though, has no access modifier, which makes it package-visible, so I still need to search the package for any outside reference before renaming it. I also need to confirm that nothing refers to these names reflectively or from resources. The same kind of tidying is going into sibling screens: shadowed locals, generic type names and boxed Integer wrappers there. I keep this file to names only, so it matches that style without mixing in logic changes.

A test should pin down that behaviour is unchanged. Tapping the title-bar cancel text opens the non-dismissable confirm dialog. Confirming sends the cancel request with the id taken from fixedId, and declining sends nothing. The image picker still opens with the same maximum selection and an alpha-in list animation. With several images, the uploads still run one after another in order, the work order updates only after the last upload succeeds, and a failed upload shows the upload-error toast and closes the loading dialog.